Extension sets registered against the component step of an error-reason update never fire. The component-level pre/post processing in updateErrorReason reports its transaction name as the controller step. Anyone attaching an extension to the component step of that update therefore sees nothing happen, while the same kind of set works for other components whose steps carry their own names. The component step of updateErrorReason should be identified as the component step, so extensions configured for it run there.

In DWLErrorHandlingComponent, the update path builds a DWLPrePostObject with action category "update" and process level "Component". It then sets the current transaction name to "updateErrorReason_CONTROLLER". The extension lookup probably matches on that name, so a set keyed to "updateErrorReason_COMPONENT" never matches. A set keyed to the controller name would fire twice, or at the wrong level. The process level already says "Component", so the name is simply inconsistent with it. The fix is to name the step "updateErrorReason_COMPONENT", following the convention the federated profile component already uses for its step name.

I could instead register extensions under the controller name. That would keep the mislabel, and it would blur the two steps. Renaming is a one-line change at the source. The other transaction methods in this component may have the same mislabel and still need a look, but I am only fixing the update path here.

For the test in ExtensionHandlerTest, I seed a code value "updateErrorReason_COMPONENT" and a set pointing at the First extension with the pre trigger. Then I call DWLErrorHandlingTxnBean.updateErrorReason with a reason that has a stale last-update date. That keeps the data unchanged, and it still passes through the component step, because the pre hooks run before the concurrency check. The assertion is that exactly "First" fired. The existing federated-profile test should keep firing only "Second", which confirms the new set does not leak onto other steps.